Our hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. No other code uses that alias, so the adapters read inconsistently and are harder to compare against reference code. They should refer to Moshi's Util by its own name, and their behaviour must not change.

Each of these adapters, SingleAttributeChoiceJsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It then uses that alias to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. In at least one adapter, FlagReasonsJsonAdapter, it also calls unexpectedNull through the alias. The alias does nothing functional. I am dropping it so every adapter uses the plain Util name. That is simpler than keeping the alias and making every other file adopt it, and it matches how Moshi's own code refers to the class.

The change has to reach every file that uses the alias, across many adapters, including calls beyond the constructor marker such as unexpectedNull. A leftover JsonUtil reference would fail to compile, so the build itself is the main check. I should probably also search for any local declaration named Util that could clash with the unaliased import. Behaviour stays the same, so the existing adapter round-trip tests should still pass. Those tests should cover deserializing with absent fields, which takes the defaults-constructor path.